In the feed adapter, the section headers show or hide the wrong view. For sections that are not Graphy-curated, the title should drop its curated badge icon. Instead the visibility toggle acts on the greeting text view in the title layout, so the badge stays on screen and the text flickers in and out. The same wrong view is forced visible in the other section binders too. The header icon should follow the curation rule where the binder checks it, and be shown where the binder always shows it. The title text should not be affected.

In several view holders, the binder reaches into `binding.titleLayout` and sets the visibility of `txtHello`. In two places this depends on curation. One checks `storeEntity.element` and `getIsGraphyCurated()`. The other checks `storeHomeEntity` against the same flag. In two more places the visibility is set unconditionally, and one of those is the continue-watching binder that calls `helper.bindTitle` with `R.drawable.ic_courses_label`. The intent is clearly to control the small icon next to the section title, since that is what "curated" should mark. The toggles point at the text view instead, probably a leftover from an earlier title layout. So the badge never hides, and `txtHello` gets switched around in ways nobody meant.

The fix is to target `titleIcon` in the shared title layout at all four sites and leave the conditions exactly as they are. I'm keeping the existing if/else blocks rather than folding them into a helper. The change is purely about which view is targeted, and the unconditional sites make no decision to share. I still need to confirm that the title layout exposes `titleIcon` under that ID. I also need to check whether `helper.bindTitle` already sets that icon's visibility, because then the order matters, and these toggles come after `bindTitle`. One edge case to keep: when `storeEntity.element` is null, `hideTitleIcon` is false and the icon shows. Likewise, a null `storeHomeEntity` falls into the visible branch.

Tests should cover three things. A non-curated element hides `titleIcon`. Curated and null entities show it. `txtHello` visibility is no longer changed by these binders.